The photo frame editor's main activity has a meaningless class name, Xptropldfvbm1. Every click, seek-bar and colour-picker listener refers to it by that name, which makes the code hard to read and navigate. The class should have a descriptive name, and all references to it should follow without any change in behaviour.

FontTabClickListener, like the other tab listeners, stores the editor activity in a field typed as Xptropldfvbm1. It takes that type in its constructor and calls the static hideKeyboardFor on it before it toggles the grids. The name says nothing about what the class does. I am renaming the activity to PhotoFrameEditorActivity, which matches how the listeners already treat it as "editor". Keeping the listeners as separate classes, or changing how they reach the activity's fields, is out of scope. Only the type name and the static call sites move.

Every class that names the activity has to change in the same pass or the build breaks. That covers the shape, sticker, effect, text-done, align, keyboard, focus and seek-bar listeners, and the colour picker. TextDoneClickListener also calls the static captureViewAlt. The manifest entry and any intents or layout references to the old class probably need updating too. I should check those before I finish. A test only needs to confirm that the app compiles and that the editor still launches and responds to tab clicks the same way.